Several accessor and endpoint names in the app are misleading. The instant-sale list call is named "Instance" instead of "Instant", and session getters are used for the wrong values. Names should say what they return so callers stop picking the wrong one.

In ServiceApi, the Retrofit method getInstanceSaleList fetches the instant-sale meal plans that ActivityInstantSale, ReserveHolder and ReserveFoodViewHolder load from "api/v0/InstantSale". The word "Instance" is simply a misspelling, and its parameter instanceSaleListUrl carries the same slip. I'll rename the method to getInstantSaleList and the parameter to instantSaleListUrl. I'll leave the @GET template and @Path key "InstanceSaleList" alone, since that key only has to match between the two annotations and is never sent to the server. Because this is an interface method, every caller has to move with it.

Alongside this, other misnamed calls get fixed. The UserSession getters are being read for unrelated values, such as getUserId for today's date number and getUsername for the customer server, and AuthApi's getPassword actually changes the password. So these renames sit together with those call-site fixes. The compile itself checks the rename. A test should confirm the instant-sale screens still request "api/v0/InstantSale" with the bearer header.